In the friend circle, tapping like on a post or sending a comment through the comment bar does nothing. The presenter's like and comment methods are empty, so nothing reaches the server and the list never refreshes. Tapping like should send the like for that post with the user's current like state. Sending a comment should go to the server either as a public comment or as a reply to the chosen comment's author. If the comment bar was not opened from a post, nothing should be sent. Users currently cannot interact with posts at all.

Right now `CirclePresenter.addFavort` and `addComment` have empty bodies. Their doc comments even say they do nothing. The presenter only holds the view and a `CircleModel`, so it has no access to the posts or to the network path. The adapter already owns both: its data list of `CircleItem`s and the `CallBean` that the activity implements to hit the like and comment endpoints. So I'm giving the presenter a reference to the adapter, set from `CircleAdapter.setCirclePresenter`. The calls then go through `getOnCallBack()`. This avoids a second copy of the list in the presenter, and it avoids a separate network route that would probably duplicate what the activity's callback already does.

For a like, I look up the item at `circlePosition` and call `onCallBeanThumbs(item.getId(), "0", getLikeState(item))`. The like state is null when the current user hasn't liked the post, and the callback has to interpret that. For a comment, a null `CommentConfig` means the bar wasn't opened from a row, so I return early. Otherwise I take the item at `commentConfig.circlePosition`. For `Type.REPLY` the reply name is `getComment_name()` of the comment at `commentPosition`, and for a public comment it is an empty string. The item id is passed as both post ids. The text itself isn't passed, because the view stores the content before calling. I still need to check that this ordering holds on the activity side.

If `setCirclePresenter` is never called, `mCircleAdapter` stays null and both methods would fail, so I need to confirm the wiring in the activity. Tests should check the exact arguments for a like (id, "0", the like state or null), that a null config sends nothing, and that a reply versus a public comment gets the right reply name.